The request views pick their list type with bare integers 0 through 4. A number like 1 passed into the filter view's superclass, or checked in a switch, says nothing about which request list it means. This is easy to get wrong across views. Give each list type a readable name and use that name everywhere.

Today RFPendingOthersView calls super(wrapper, 1). That value is handed on to the RDPendingView built in getRequestDetailsView. From there it reaches the ActivityView, OwnersView and RecipientsView switches. Those switches map 0 to my pending, 1 to others' pending, 2 to all my, 3 to all others and 4 to by-service titles. RFAllMyView likewise passes 2. Nothing ties these literals together, so a typo would silently show the wrong title or skip the RDPendingView branches that run only when type is exactly 1.

I'm putting named int constants in a shared ViewRequestsConstants class rather than an enum. The constructors and switch statements already take an int, so each caller and case can switch over without changing any signature. The constants must be compile-time values, or they can't be used as case labels. Each must keep its current number so behaviour stays the same, PENDING_OTHERS in particular staying 1. Every view that uses these literals needs updating together, including other filter views that probably still pass raw numbers. A test should confirm that the others'-pending view still produces the same title and details-view type as before.